Enemy planes lose health by the wrong amount when a player shot hits them: the loss does not follow the shot's damage. Turrets at higher fire levels also fire an extra diagonal pair of missiles, so volleys come too often. Both should follow the intended rules, with tests in RulesTest to keep them there.

EnemyPlane.damage subtracts `flags` from health instead of the `damage` argument. A plane's health therefore drops by its own flag value, whatever weapon hit it. The fix is to subtract `damage`. In Turret2, a second block fires when fireLevel >= 2 and fireTimer % FIRE_PERIOD equals FIRE_PERIOD / 2. It adds a diagonal pair of rock missiles on top of the existing pattern, which doubles the turret's output. Rather than adding another condition to that block, I delete it, so the turret's firing probably comes only from the earlier block.

In the existing rules test I spawn a plane with enemies.spawnEnemy, add the shot to FireManager, run checkEnemyHits and assert health is 50 - 7, which probably matches the shot's damage. Then I spawn a type-2 turret, clear EnemyFireManager.instance.sprites, call act() 25 times and expect exactly 4 missiles: a straight pair, then one diagonal pair. The count depends on FIRE_PERIOD and fireLevel, so I still need to check that 25 ticks reach exactly those two firings.